The distribution-point select form still keeps a flag for showing or hiding the standard delivery schedules. It is set to true during initialisation and exposed through a getter and setter. Since the product lines now open on their own details page, the select page has nothing to show or hide, so the flag is dead weight and misleading. Please drop it, without breaking any page that still sets the property. While touching these beans, put the project's own imports ahead of the JDK and library ones and drop the hand-written serial version fields, as is being done in related beans.

Today SelectDistributionPointForm holds a boolean showStandardDeliverySchedules. It is forced to true at the end of initialisation, after days is built from the weekday names and columns is taken from its size. It is published through isShowStandardDeliverySchedules and setShowStandardDeliverySchedules. The controller side, SelectPrepareDeliveryStandardsAction, calls retrieve, puts standardDelivery, products, days and columns into the flash scope and navigates to the details page. Nothing in that flow needs the flag, and the select page no longer renders the lines itself.

I am removing the field, the getter and the assignment in init. I am keeping the setter as an empty method with a short comment saying why. Deleting the setter outright is the obvious alternative, but a view or a caller may still bind or set the property. Keeping it as a no-op avoids breaking such a write. The getter is different: any page still reading isShowStandardDeliverySchedules, for example in a rendered condition, would stop resolving. I still need to search the pages and subclasses for reads of that property before this goes in.

The rest is housekeeping shared with the related beans and controllers. Project imports move above the java and javax imports, and the explicit serialVersionUID constants go. Dropping the explicit serialVersionUID means the serial form falls back to the computed default, which probably only matters for sessions serialised across a redeploy. A test should check that init still produces the weekday list, Monday through Saturday followed by Sunday, with columns equal to that size. It should also check that calling setShowStandardDeliverySchedules with either value is harmless.